The CRM progress dialogs for deleting a loyalty account, transferring one, removing a card on file and voiding coupons get their presenter from the screen factory, which passes it around by hand. Each dialog should receive its own presenter through injection, as the card views already do. This keeps the wiring the same across the CRM code.

Today the Factory in DeletingLoyaltyAccountScreen asks the subcomponent for a DeletingLoyaltyAccountPresenter through a provision method. It builds the dialog, calls takeView on the presenter, and closes over that local presenter in the dismiss listener to call dropView. Views such as ChooseGroupsView instead hold an @Inject presenter field and inject themselves through the component. I want the dialogs to follow that member-injection pattern. The dialog then owns a reference to its presenter. This matters because the presenter factory builds a new instance on every get(), so a single lookup should be stored on the dialog.

So the Component exposes inject(DeletingLoyaltyAccountDialog) in place of presenter(). The dialog gets a non-private @Inject field, because the members injector assigns the field directly. The factory injects right after constructing the dialog. It then uses dialog.presenter for both takeView and dropView, so the same instance is taken and dropped. Injection has to happen before takeView, or the field is still null. I'm keeping this in the factory rather than in the dialog constructor, because that needs no further changes to the dialog. The same change applies to the transferring, card-on-file and voiding-coupons screens and their dialogs. A test should check that the presenter dropped on dismiss is the same one that took the view.